Navigation code in the login screen is noisier than it needs to be. Each jump to another screen (home, password recovery, registration) first stores the Intent in a throwaway local and then starts it. The goal is a pure readability cleanup with identical screen transitions.

Right now, after a successful login, LoginVCKT saves the user, validates the cache and enables smart pull-to-refresh. It then assigns an Intent for HomeVC to a local named intent, calls startActivity with it, and finishes. recoverPassword and singIn follow the same pattern for RecoveryPasswordVC and RegisterVC after cleanFields. None of these locals is reused or given extras, so I can build the Intent inline inside startActivity. I'm not pulling this into a shared helper, because three one-line calls don't justify the indirection, and the finish call after the home launch has to stay exactly where it is.

The same tidy-up applies to WelcomeVCKT's jump to LoginVCKT and to the redundant FHomePPVC aliases in the services callback, so those change together. Behaviour, ordering and flags stay the same. No new test is needed, though a quick manual check that login, recovery and register still open the right screens, and that login still closes itself, is worth doing.